The fans-task fragment still uses the old page and navigation API names: reading the page bundle through getPageBundle and opening the fans record through openFansRecord. The shared page base and JumpUtil have moved to new names, and the other fans-club fragments are being updated at the same time. This one should follow so it builds against them, with no change in behaviour.

Today the fragment reads the held page's bundle through getPageBundle() in two places. One is the stat call for event_Z226, where "origin" is put as "1" only when CTYPE is 9, and left out entirely when there is no page or bundle. The other is initViewsDataEvent, which reads LOCAL_STORE_IN_TITLE. goFansRecord calls JumpUtil.openFansRecord. The page base class now exposes the bundle as getArguments(), and JumpUtil's fans-record jump is now goToFansRecord. The sibling fragments (gift list, gift detail, club base) are switching to getArguments and the goTo-style jump names too. So this file has to follow or it probably won't compile.

I am doing a straight rename rather than adding compatibility shims on the base class. That keeps one name for each concept across the fans fragments. Behaviour must stay exactly the same. The null guard around the stat map keeps checking both mHoldPage and its arguments. initViewsDataEvent still dereferences the bundle without a check, which is the same assumption the code makes today. The goToFansRecord argument order (activity, bid, "acquire", null) still needs a look against the new JumpUtil signature. A test should pin down the origin value for CTYPE 9 versus other values, and that the key is missing when there are no arguments.